In the basketball rule settings screen, the save handler reads the four input fields into locals named `time`, `time2`, `time3` and `time4`. From those names a reader can't tell which one is the shot clock, the foul limit or the extra time. That makes the validation and saving logic easy to misread. The locals should be named for what they hold, and the screen's behaviour should stay exactly the same.

`onSave` reads `et_time`, `et_24s`, `et_fangui` and `et_addtime` into strings. It rejects the input if the match time is null, empty or exactly "0", or if any of the other three is empty. Otherwise it parses all four with `Integer.parseInt` into `matchTime`, `shotClock`, `foulLimit` and `extraTime`, and writes them to the "shezhi" preferences. The numbered names `time2`–`time4` only line up with those fields by position, so matching each one to its meaning means chasing the `et_` ids. I'll rename them `shotClockText`, `foulLimitText` and `extraTimeText`, after the int fields they feed. I'll keep `time` as it is because it pairs with `matchTime` clearly enough. Nothing else changes: the condition, the tip text and the preference keys stay the same. The existing comment still holds, since non-numeric text still passes the check and makes `parseInt` throw.

I'm deliberately not fixing that throw here, or the redundant null checks on `getText().toString()`. Either would change behaviour and belongs in a separate change. The renames are local to the method, so nothing outside has to change. A test, if there is one, should confirm that the same inputs still save the same values under "bisaitime", "ersi" and "fangui", and that a match time of "0" is still refused.